The core result parser still depends on unclear, single-letter accessors for shared reader state and on an old error package. The rest of the project now uses one shared state object with descriptive names, and the error and callback packages are consolidated. The parser needs to follow those renames so that it compiles and stays readable, while parsing behaves exactly as it does today.

Today the parser reads the white-light flag from z0_2.N().V().f for every light-type entry equal to 128, so the last read wins. Case 33 stores the parsed ProcessingStatus in coreResults.status, where again the last container wins. The grouped dynamic attributes from FieldJsonMapper.groupFields are held as a JSONArray before being passed to TextFieldList.fromJson. Other classes such as ScannerChecks and ScenarioRegistry already go through AppState.getInstance().getSessionState(). I want the parser on the same path. The white-light flag comes from that session state's lightCheck, and DocReaderError comes from the errors package.

I am renaming only, not restructuring. I keep the booleanValue() unboxing, the last-wins handling of repeated light and status entries, and the null check before sorting textFields. Two references follow signatures that probably change in other files. The first is the results field, now processingStatus. The second is groupFields, which now returns a JSONObject. I still need to confirm that TextFieldList.fromJson accepts a JSONObject and that nothing else reads the old status field. A test should feed light types 128, 6 and 67108870 with lightCheck set both ways. It should give two status containers and expect the second, and it should check that textFields is sorted when it is non-null and left null otherwise.